The tablet check in DeviceParam.isTablet masks the screen layout with the bare numbers 15 and 3 and needs a comment to explain them. Please make it readable on its own terms while keeping the same result: large and xlarge screens still report "pad".

Right now isTablet reads screenLayout from the activity's configuration, ANDs it with 15 and compares the result to 3 using >=, so large and xlarge sizes return "pad". The logic is correct, but the numbers are opaque. The only thing explaining them is a comment spelling out that 15 keeps the size bits and that 3 means large. Android already names both values in android.content.res.Configuration: SCREENLAYOUT_SIZE_MASK and SCREENLAYOUT_SIZE_LARGE. Using those makes the comment unnecessary, so I can cut it down to the intent.

I'll import Configuration and rename the local l to screenSize. I keep the >= comparison so that xlarge still counts as a pad. I'm not switching to a smallestScreenWidthDp check, because that would change which devices are classified. Behaviour should be identical. A test should confirm that small and normal screens don't return "pad", and that large and xlarge screens do.